The adapters that show avatars and pictures, such as the expert detail list, the skill list, the appointment lists and the group member list, reach the image loading library through opaque short names. They use types like com.f.a.b.d_2 and com.f.a.b.c_2 and a method called a(...). Nobody can tell from the code which loader is in use, which overload is called or what the options mean, and that makes these adapters hard to maintain. They should call the library through its real, readable API. Every row must keep loading the same images with the same placeholders as it does today.

Right now DarenDetailAdapter keeps its image loader in a field of type com.f.a.b.d_2 and gets it from com.f.a.b.d_2.a(). It holds two option objects of type com.f.a.b.c_2, built by ImageOptions.createDisplayOptions(R.drawable.default_icon) and ImageOptions.createBitmapOptions(R.drawable.default_avatar). During bind it calls imageLoader.a(url, view, options) three times. The avatar gets the bitmap options, and gets a null URL when getHeadpic() is empty. The left and right pictures get the display options, but only if the first or second URL exists and is non-empty.

The calls work, but the names tell the reader nothing. The call shapes match Universal Image Loader: a singleton, a display options object and a display call that takes a URL, a view, options and sometimes a listener. So I plan to use com.nostra13.universalimageloader.core.ImageLoader, get it from getInstance(), store the options as DisplayImageOptions and call displayImage. That needs the library's real classes to be on the classpath. I still need to check how the dependency is declared in the build.

I could hide the loader behind a small project wrapper instead. I'm not doing that, because ImageOptions already builds the options, and a wrapper would only add another layer of naming. Fully qualified names in the field declarations keep the change mechanical and leave the imports alone. The one thing that must line up is the type ImageOptions.createDisplayOptions and createBitmapOptions return. Those factories have to hand back DisplayImageOptions, or the field assignments won't compile. I need to look at ImageOptions and update it together with the adapters.

Every adapter with the same pattern has to move at once: SkillListAdapter, AppointOverAdapter, AppointInProgressAdapter, GroupMemberAdapter and MyAppointAdapter, plus whatever else still uses the short names. SkillListAdapter also uses a load listener of type com.f.a.b.f.a_2, which becomes ImageLoadingListener. So FadeInDisplayListener probably has to implement that interface, and I should check it. Its handler calls displayImage(url, view, listener) with no options, and GroupMemberAdapter calls displayImage(url, view). Both overloads have to exist on the library type.

For behaviour, the main edge case is the null URL on an empty headpic. Passing null to displayImage should still show the placeholder from defaultImageBitmap and clear any stale avatar on a recycled row, so that call stays as it is. A test should bind rows with an empty headpic, with only one picture URL, and with two. It should assert that the avatar shows the default, that the right image is GONE when there is only one URL, and that both pictures load with the default_icon options when there are two. Beyond that, a build that compiles with the real library and no leftover com.f.a references is the strongest check.